The homework report list adapter loads each student's avatar through an opaque call chain whose class and method names say nothing about what they do. The avatar loading should read as ordinary Glide image-loading code, so the adapter is easier to understand and maintain.

In the report adapter, the item that shows a student's name and status loads the avatar with `g_2.b(context).a(mString.getPicUrl()).a(imageView)`, imported from `com.a.a`. The names give no hint of the meaning. Reading it, the chain gets a request manager for a context, loads a URL, and puts the result into the `CircleImageView`. That is the shape of Glide's `with`/`load`/`into`, so I will write it that way and import `com.bumptech.glide.Glide`. The same chain appears in the student list, search and statistics detail screens, so they change together. I could add a small avatar-loading helper, but calling Glide directly keeps every call site the same and adds nothing new.

Two things still need a look. Unlike the other screens, this adapter does not check `getPicUrl()` for null before loading. The change leaves that as it is, and whether it needs a guard is a separate question. A test should check that the adapter compiles against the Glide import and that a report item with a picture URL loads its avatar into the image view, just as before.